Mobile-data calling checks compare the raw network subtype number against a threshold such as UMTS. Slow 2G networks like CDMA, 1xRTT, iDEN and GSM have subtype codes numbered above UMTS, so they wrongly pass as 3G. The contact info screen should treat them as EDGE-speed instead.

In the contact info screen, when local calls are off, Wi-Fi calling is off and mobile-data calling is on, the "mobile data not connected" banner appears only if mActiveNetworkInfo is null or its getSubtype() is below networkType. The comparison assumes the TelephonyManager constants rise with speed. They don't. CDMA, 1xRTT, iDEN and GSM are 2G networks with codes above UMTS, so on those networks the banner is suppressed and the screen treats a 2G link as good enough for data calling.

NetworkUtils is gaining a shared speed-subtype helper that maps those four to EDGE. I'll call it here rather than add a local switch, so this screen agrees with CallUtil, the adapters, C2dmService and PhoenixPreference, which are switching to it too. The null check on mActiveNetworkInfo has to stay ahead of the call. A test should pin down three cases. With a GSM or CDMA subtype against a UMTS threshold, the banner shows. With EDGE allowed, those subtypes pass. UMTS and LTE are unaffected.